The campaign category screen refers to its UI-injection, HTTP and list-click helpers through short, unclear names such as `org.b.f.f_2`, `org.b.h.a.a_2` and `com.chad.library.a.a.d.c_2`, with single-letter methods like `d` and `e`. Nobody can tell what they do without digging, and they don't match the screens being cleaned up alongside it. The screen should use the libraries' normal, readable API names, so it is maintainable and consistent with those screens. Its behaviour must not change: the same layout, views, category request, item taps and back button.

Right now the class-level annotation `org.b.h.a.a_2(a = ...)` sets the layout and `org.b.h.a.c_2(a = ...)` injects `recyclerView`. The `click` method is bound to the back button through `org.b.h.a.b_2(a = ...)`. The category request is built as an `f_2` with a `d("params", ...)` call. Item taps come through an anonymous `com.chad.library.a.a.d.c_2` whose callback is `e(...)`. Judging by how they are used, these are the xUtils content/view/event annotations and `RequestParams`, plus the BaseQuickAdapter simple-click listener. So I'm switching to `ContentView`, `ViewInject`, `Event(value = ...)`, `RequestParams.addBodyParameter` and `OnItemClickListener.onSimpleItemClick(BaseQuickAdapter, View, int)`, and dropping the `org.b.f.f_2` import.

I'm keeping this a pure rename rather than rewriting the screen, for example moving to manual `findViewById` or a different HTTP helper. The calendar, campaign and training-question screens are getting the same mapping, so matching them keeps the codebase uniform. A rename also leaves the logic untouched. The guard that ignores taps while `navList` is null or empty stays as it is. `HttpRequestManager.b` and `RequestCallback` also stay as they are. Whether `b` deserves a clearer name probably needs a separate look, because other callers depend on it.

The risk is a wrong mapping. If `d` isn't really a body parameter, or `e` isn't the simple-click callback, it still compiles but misbehaves quietly. A check should confirm four things: the layout inflates and `recyclerView` is non-null; a tap before the categories load does nothing; the category request still sends the JSON under the key "params"; and the back button still reaches `click`. The remaining screens with the old names need the same treatment.